On the today-update screen, a failed "load more" request breaks paging. The activity records the failed page as if it had been loaded. The next pull-up then asks for the page after it, so a whole page of videos is skipped and never appears in the list. Retrying after a network error should ask for the same page again, so the list stays complete and in order.

Right now loadVideoList writes the requested page into mPage before it calls mPresenter.getTodayUpdateInfo. It does this because setVideoList reads mPage to decide between setNewData for page 1 and appending for later pages. onLoadMore asks for mPage + 1. So when a request for page 3 fails, mPage is already 3 even though the list still ends at page 2. The presenter's error handler leaves the list alone and only handles the refresh layout. The next load-more then asks for page 4, and page 3 is lost. A failed refresh has a similar problem: mPage stays at 1 while the list may still hold later pages.

I want mPage to mean "last page actually received," and to keep the in-flight page in a separate field, mLoadingPage. loadVideoList sets mLoadingPage and passes page straight to the presenter. setVideoList copies mLoadingPage into mPage as its first step, so the replace-or-append decision still works. I could roll mPage back in the error path instead, but that would mean the presenter reaching into activity state, and it needs the previous value anyway. A second field is simpler. A pull-to-refresh overlapping a load-more is still last-write-wins, and I'm not addressing that here. The presenter's comment about mPage on error needs to match the new behaviour. A test should check that a failed page-N load followed by another load-more requests page N again, and that a successful response appends and advances mPage.